Detail rows whose value is null are not handled in anexo reload comparisons: an unchanged null-valued row can be reported as modified, and a null value in the results can crash. The test fixture helper also cannot build a null-valued detail row, so none of this can be covered by tests. Tests need to be able to express such rows.

The fixture helper splits each fila on `=`, `@` and `#` and passes the value token straight into the `RigTmpArchivoDetalle` constructor. A row written as "nota=@1#H1" therefore gets an empty string as its value, not null. The reload query's equality check on valor_detalle is being widened to also treat two nulls as equal, and `AnexoDatosRecargados` is being built with a null value when the column is null. To exercise those paths, the fixture has to store a real null. I map an empty value token to null rather than relying on how the database treats empty strings. That keeps the intent explicit and independent of the database. Java's split keeps the empty middle token because the nivel and hash tokens follow it, so the indexes of p[2] and p[3] stay as they are.

I also update the helper's format comment so an empty valor is documented to mean null. The reports test now adds "nota=@1#H1" to both the previous and the new cabecera. It should show that an identical null-valued row is not reported as a modification, and that building the results with a null value does not throw.